Several click and action handlers call members with unclear one-letter names, such as `m` on the drawer layout and `c` on the subjects, so readers can't tell what the calls do. Those calls should use the descriptive names for opening a drawer and emitting a value, with behavior unchanged.

In `PageViewActionConsumer`, tapping the title with no child fragments in `flowRouter` calls `drawerLayout.m(...)` with gravity 5 or 3, depending on `rightToLeft`. The favorite toggle flips `publication.favorite` and passes the new value to `fullscreenSubject.c(...)` before `updateToolbarState()`. The comment about gravities is the only hint that `m` opens a drawer, and nothing local says that `c` emits to the subject. I'll switch these to `openDrawer` and `onNext`. First I need to confirm that the drawer layout and subject types expose those names and that they probably do exactly what `m` and `c` did, so behavior stays the same.

This is a rename across call sites, not a local fix. `FavoriteToggleClickListener` and the Kotlin `ToggleCallback`, which uses `isEnabledSubject` and `messageSubject`, need the same change, and other users still need a search. I'm not changing which subject is written to or the order of calls. Tests should check that the title tap opens the drawer on the correct side for each `rightToLeft` value. They should also check that a favorite toggle emits the flipped boolean on `fullscreenSubject` before the toolbar refreshes.